The season-names screen has several lifecycle and behaviour problems. Reading the text aloud creates a new speech engine each time without releasing the old one, and the Bangla locale is malformed, so the intended language is not used. When the activity is destroyed, the no-internet dialog and the banner ad stay alive. The dialog's button also opens mobile-operator settings instead of the general wireless settings the user needs to reconnect.

Right now allTextToSpeach assigns a fresh TextToSpeech to the textToSpeech field every time it runs. An earlier instance is never shut down, so its engine connection leaks even after the activity dies, since onDestroy only shuts down the latest one. I'll shut down any existing instance before building the new one. In onInit the code builds new Locale("bn-BD-language"). That is a single bogus language tag, so the engine can't match it to Bangla. Using the language and country pair "bn", "BD" is the plain fix. Locale.forLanguageTag would also work, but the two-argument constructor matches the style already here.

onDestroy already shuts down textToSpeech, unregisters networkStatusReceiver and clears the handler. If alertDialog is still showing it leaks the window, so I'll dismiss it and set it to null. mAdView should be destroyed before super.onDestroy(). Both get null checks because either may never have been created. In the offline dialog, ACTION_NETWORK_OPERATOR_SETTINGS only covers carrier selection, and Wi-Fi users can't act on it. ACTION_WIRELESS_SETTINGS fits better, and I'll update the comment to match. Tests should check that repeated speech calls leave only one live engine, that destroying the activity with the dialog open doesn't leak a window, and which intent action the button fires.